If the game writer opens the database before the reader does, the new database is created with all its tables but no levels, so level data is missing. Whichever side opens the database first should produce the same fully seeded database.

Today GameDbWriter.ensureOpen builds a GameDbHelperV0 when no open handle exists. According to its own comment, variant 0 creates every table on a new database but seeds no levels and ignores upgrades. The reader uses the variant-3 helper, which creates the tables and seeds the levels. The database is shared, so whoever opens it first decides how a fresh database gets created. If the writer gets there first, the database is left with no levels. I want the writer to construct GameDbHelperV3 as well, so both sides create the database the same way. Reusing the reader's handle when it is already open still covers the other ordering.

The retry loop stays as it is. It runs while openAttempts is below 3, and that counter is shared and never reset. I also need to update the class Javadoc and the ensureOpen Javadoc so they no longer mention variant 0. Other callers of GameDbHelperV0 probably need a look. A test should start from a fresh database, open it through the writer first, and check that the level rows are present. It should also check that opening the reader afterward reuses that database without seeding the levels a second time.